The daily tournament interactor no longer matches the repository and the daily data store it depends on. It still uses the old "2"-suffixed loaders and reads and writes the winners cache as a plain property, so it stops compiling against their current API. It should work with that API again, and the daily tournament, prize and winners screens should behave exactly as before.

DailyInteractor gets a token from userManager.withTokenSingle. It zips repository.loadUserPlace2 with loadDayPrize to build a DailyTournamentItem, and it gets prizes through loadDayPrizes2. loadWinnerDate zips loadWinners with loadUserPlace2. Its loadWinners branch stores the result with dataStore.winners = it, then keeps only the non-empty dates. getWinnersForDate reads dataStore.winners and never goes to the network. The repository probably exposes loadUserPlace and loadDayPrizes now, and the data store seems to offer getWinners and setWinners functions instead of a winners property, which is why these call sites break.

I could keep "2"-suffixed aliases in the repository or a property wrapper on the data store. That would leave two names for each call, though. I would rather point every call site at the current names and leave the logic untouched. It still needs a look whether any other callers use the old names.

The behaviour has to stay the same. Either failed request fails the whole zipped Single. Winners are cached in doOnSuccess before the dates are mapped, and empty dates are filtered out. An unknown date, or an empty cache, gives an empty list. Tests should pin these cases, and check that setWinners receives the list that loadWinners returned.